Shop entries can only set costs and rewards. There is no way to require the buyer to simply hold a certain item, such as a key item or a badge, without taking it from them. Shop authors want a condition they can pick in the component picker that gates purchase on having an item in the inventory.

The component registry's init() registers the built-in types in the picker's category order. Each type has an id, a category string, a boolean flag, an icon item and a factory that builds a default instance. The entries run money_cost, item_cost, item_tag_cost and so on, plus command rewards. Nothing in the "condition" category checks inventory contents. The new ItemConditionComponent extends ConditionComponent and counts matching stacks in the player's inventory against the required amount, without consuming them. It only needs to be registered so the picker and deserialization can find it. I am putting it first because it belongs to the condition category, and init() groups entries in category order. Where other condition types are registered still needs a look.

The default factory needs a concrete item and an amount of 1, since the amount field has a minimum of 1. The flag I pass matches the one the cost entries use. I also need the import. A test should pin down that the registry's getTypes contains "item_condition" under the same namespace the other ids resolve to, and that the default instance is built without error.